Confirming in ChoicePopup unloads the wrong screen: it targets TargetScreen, not the garage. The garage is where the new sponsored-arena popups (arena banner, registration, welcome, campaign leaderboard) open, so confirming should unload the garage screen so it is rebuilt fresh.

Today the confirm button in ChoicePopup has a listener whose callback, the unclearly named a(), asks ScreenApi to unload TargetScreen. Nothing else in the popup refers to TargetScreen. Its import is the only other use, and it goes too. The screen that should be dropped is GarageScreen, since the garage is what the arena flow now hangs off: the banner opens ArenaPopup, and the WelcomePopup greets a registered player when the garage first opens. Unloading the garage probably makes that screen come back fresh rather than showing stale arena or campaign state. So the fix is to point the unload call at GarageScreen.

Swapping the class literal is simpler and safer than adding a parameter to ChoicePopup for which screen to unload. Every caller would then have to choose, and nothing suggests any caller needs a different screen. I still need to check whether other code relies on ChoicePopup unloading TargetScreen. A test should check that pressing confirm unloads GarageScreen and leaves TargetScreen loaded.